The list-backed RecyclerView adapters use misleading names for their data. In Search_Adapter, the list of strings it displays is held in a field called revies, and the constructor takes it as Revies, although the items are search choices such as car types and models, not reviews. Anyone reading the click handler or onBindViewHolder is told the wrong thing about what the data is. We want every name for this collection, its field, its constructor parameter and its per-row local, to describe what it actually holds. Behaviour must stay exactly the same. The other list adapters need the same cleanup.

Search_Adapter keeps an ArrayList<String> in a private field named revies. The constructor fills it from a parameter named Revies, with a capital letter, which breaks the usual Java casing for parameters. The name looks copied from some reviews adapter. onBindViewHolder takes each entry into a final local called review, sets it on myViewHolder.text, and getItemCount returns revies.size(). The click listener in MyViewHolder reads revies.get(getLayoutPosition()) and passes the value to fragment.getType with "new" or "used", or to getModel or getModeldata, depending on flag. None of these strings is a review, so the name sends readers the wrong way.

I will rename the field to list and the constructor parameter to list, and assign it with this.list = list so the field and the parameter no longer differ only in case. I will also rename the per-row local to item. I choose a neutral name over something specific such as options or models because the same adapter serves several flag modes, and in each one the strings mean something different. Price_Adapter already names its constructor parameter list, so matching it keeps the adapters consistent. I will apply the same rename there, and in Sections_Adapter and Home_Adapter I will rename txt and rate to sections and section.

The rename changes no signature or type: only the parameter name changes, and Java callers pass arguments by position, so the FindYourCar callers should not need any edit. The field is private, so nothing outside the class refers to it. I still need to find every use inside the class, including the four calls in the click listener. No new test is needed, because behaviour does not change. Compiling the project confirms that every reference was updated, and checking that row text and the fragment callbacks still receive the same strings for each flag covers the rest.